Several bugs show up on the single-cylinder machine repair screen when it loads an existing repair record. The distance section shows for the wrong repair types. The detail's video is bound to the cover image path instead of the video path. Tapping the audio row before the recording has finished loading can crash or misbehave. Submitting fails with "请选择产品系列" even when the product series selector is hidden and cannot be filled in. Each of these should behave sensibly, so that users can view, play and resubmit existing repairs.

Right now the distance view uses the condition repairType != 2 && != 5 && == 6. The first two clauses are redundant whenever the last one holds, so the whole thing collapses to "only type 6 shows distance". That is almost certainly a typo. The pattern of the condition says the intent is to hide distance for types 2, 5 and 6 and show it for everything else, so the final comparison should be != 6. In the same detail-loading block, when the repair has a video, videoPath is set from getCoverPath(), while coverPathImgView separately loads the cover through Glide. Playing the video would therefore try to open an image. It should come from getVideoPath(). That branch also pushes "2" into mIntegerList. The list appears to track which media the user has newly attached, and a "3" is removed from it elsewhere. Pre-loaded server media probably shouldn't count as a new upload, so I'm dropping that add. Whatever consumes mIntegerList on submit still needs a look to confirm nothing depends on "2" being there for existing videos.

For audio, the audio_rl click calls mediaPlayer.start() whenever the player isn't playing. If the data source has been set but the asynchronous prepare hasn't finished, start() throws an IllegalStateException or errors out. I could check state inside a try/catch, but MediaPlayer has no getter for prepared state. The simplest fix is to set a boolean mPrepared from an OnPreparedListener registered next to the existing OnCompletionListener, and gate start() on it. Before preparation completes, a tap does nothing, which is acceptable. One edge case to check: if the data source is ever reset or changed, mPrepared should be cleared. I should confirm where setDataSource/prepareAsync are called.

On submit, the series check runs unconditionally. But mSelectSeriesllView is hidden for some product lines, which leaves the user stuck. I'll only require the series when that container is VISIBLE. I'm relying on its visibility rather than re-deriving the product-line rules, because the UI already encodes them.

Tests should pin down the following. Distance is visible for a type such as 1 and gone for 2, 5 and 6. videoPath equals the detail's video path. Tapping audio before onPrepared does not call start(). Submitting with the series row gone and empty text passes the series check, while the visible-and-empty case still shows the toast.